The dialog that posts an experience from the pills screen reads its form state through Java-style getter calls: isChecked() on the privacy checkbox, getText() on the message field and getCheckedRadioButtonId() on the feel radio group. In Kotlin these are flagged as style warnings and read poorly. Please switch them to idiomatic Kotlin property access. The request parameters sent to the server must stay exactly the same. This is a readability cleanup only.

The request builder in AddExperienceFromPillsDialog fills params from the binding. It sets "private" to "1" or "0" depending on cbPrivacy's checked state, and "text" to the trimmed contents of etMessage. getSelectFeel maps the checked id of rgFeel onto a K.FeelType ordinal, and it falls back to Smile when nothing matches. All of these reads call the getters explicitly. Kotlin exposes them as synthetic properties: isChecked, text and checkedRadioButtonId. The explicit calls work, but the IDE flags them, and they are out of step with the rest of the Kotlin code.

I only replace each accessor call with its property form. Property access compiles to the same getter call, so the posted values do not change. I could also restructure getSelectFeel into a `when` and read checkedRadioButtonId only once. That would be nicer, but it goes beyond a pure accessor cleanup. I keep the if/else chain, including the Smile fallback and the ordinal encoding, so the behaviour stays plainly identical. Other quirks stay out of scope: the "null" id string when there is no listener, and the loader that stays visible when no activity is attached.

Nothing else in the file needs to change for this. A test should confirm that the posted params are the same for each feel selection, including the unchecked group. It should also check the privacy flag in both states and that the message is still trimmed.